Embedding a page's HTML goes wrong in two cases. When the page's theme cannot be resolved, the code logs a warning and then crashes. When the theme's context root is an https:// address, it is handled as a local resource path. Both cases should be handled cleanly.

Inside writeHTML, the code gets the theme with LmRuntimeContentUtil.getTheme(page). If that returns null, it logs THEME_NOT_FOUND_2 with the page's theme name and pageId. It then goes straight on to call theme.getContextRoot(), which throws a NullPointerException right after the warning. The if statement has no braces, so only the log call is guarded. I'll add braces and return the writer right after the warning. Returning the writer matches what the method hands back, so callers still get a usable object, just without the embed markup.

The second problem is the check on uriString. Only a "http://" prefix counts as absolute. Anything else goes through findNLSFile with a "res:" prefix, so a theme served from an https:// context root is wrongly treated as a resource path. I'll also exclude "https://" from that branch. A test should cover three cases: a page with a missing theme returns the writer without throwing, an https context root skips the findNLSFile lookup, and a relative root still goes through it.